The network layer no longer compiles cleanly. Many wrapper methods declare response types that disagree with what the Retrofit interface returns: some use a nullable payload where the interface has a non-null one, and others use a mutable list where the interface returns a read-only list. Several interface parameters also reject nulls that callers legitimately pass, such as an optional receiver, order or reply id. The wrapper's declared types should line up with the interface, and optional arguments should be accepted as null, so the app builds and callers see one consistent contract.

Right now `HttpManager` forwards straight to `request()`, but many of its declared return types disagree with the interface. `collectCourse`, `restart`, `addBank`, `withdraw`, `sign` and the other action endpoints declare `Flowable<ResultData<Any?>>`. `getVipContent`, `getQrCode`, `queryPayment` and `bindPhone` use `String?`, and `queryNotice` and `isFirst` use `Boolean?`. `getAdInfo`, `getQiDongInfo` and `verifyPhone` use nullable beans. `lookHistory`, `withdrawalRecord`, `getPersonalityPlan`, `getMeditationAndCateList` and `successOrder` use `MutableList`. The interface side, for example `gvieCourse` and `addComment`, returns `Flowable<ResultData<Any>>`. Because `ResultData`'s type parameter is probably invariant, `ResultData<Any>` is not a `ResultData<Any?>`, and `ResultData<List<X>>` is not a `ResultData<MutableList<X>>`. So these expression bodies are type mismatches rather than harmless widenings.

There are two ways to reconcile them: loosen the interface to match the wrapper, or tighten the wrapper to match the interface. I'm tightening the wrapper. At runtime Gson fills whatever it finds, so the type argument only documents intent. The interface is what Retrofit actually reflects on, and it already says `Any` and `List`. Nullability of the payload is handled further down anyway: the subscriber's `onSuccess(msg, data: T?)` receives `data` as nullable no matter what `T` is. Putting `?` inside the type argument as well only doubles up the nullability and breaks the match. Casting at each call site would hide the mismatch instead of removing it.

The opposite direction applies to parameters. `gvieCourse` takes `receiveId: String? = null` in the wrapper, and `addComment` passes nullable `replyCommentId` and `replyUserId`. The interface declares these as non-null `String`, so those calls don't compile either. The same holds for `placeOrder`'s `receiverId`, `targetId` and `orderId`, and for `queryCourseList`'s `cateId` and `courseTitle`. Making those interface parameters nullable is correct, because Retrofit drops a null `@Query` or `@Field`. That gives the optional semantics the callers want.

The `MutableList` to `List` switch has a knock-on effect. Any caller that subscribes with a `MutableList` type argument, or mutates the returned list in place, has to change. It needs to use `List`, or copy into its own mutable collection before adding or clearing. That still needs a look across the adapters using `lookHistory`, `withdrawalRecord`, `successOrder` and the home lists. `getPersonalityPlan` now clearly yields `List<CommonItemBean>`, so the home fragment subscriber that consumes it should be typed on `CommonItemBean` rather than some other entity. `verifyPhone` needs a concrete `VerifyBean` entity carrying `successFlag` and `secret` to deserialize into.

As for edge cases, a server reply with `data: null` must still reach `onSuccess` as a null argument, not crash. This works because that nullability lives in the subscriber signature and not in the type argument, so the tighter `Any`, `String` or `Boolean` arguments cost nothing there. Callers that read these values, like `isFirst`, `queryNotice` and `queryPayment`, should keep treating `data` as possibly null. Passing a null `receiverId` or reply id should produce a request with that parameter simply absent.

The main check is that the module compiles with each wrapper return type equal to the interface's. A focused test could build `gvieCourse` and `addComment` requests against a mock web server with null optional arguments, and assert that those query or form keys are omitted. It could also feed a `ResultData` with null `data` through one of the `Any` endpoints and assert `onSuccess` is called with null rather than an error.